In LedActivity, the method that builds and launches the LED display screen keeps its Intent in a one-letter variable named `e`. That name reads like an exception or event and makes the launch code harder to follow. Please give it a clear, descriptive name. Which screen opens and which extras each screen receives must stay exactly the same.

The launch method checks that the text input is not empty. It then picks a target from whether `staticCard` is visible: Led2Activity if it is, Led1ScreenActivity if not. Both paths put the text under "nr", `blackColor` under "bjys" and `selectedColor` under "wzys". Only the Led1ScreenActivity path adds the speed progress under "sd". After the branch, "dx" is set from `sizeSeekBar` and the activity starts. All of this goes through a local named `e`. In Android code that name usually means an exception or event, so the reader has to stop and work out that it is an Intent.

I am renaming the local to `intent` everywhere it appears in the method, so the Intent is never referred to as `e` anywhere. I am deliberately not merging the duplicated putExtra calls or moving them out of the branch, even though the repetition invites it. That would be a structural change, and this task is about naming. The extra keys, the values, the "sd" extra being limited to one branch, and the order of "dx" after the branch all stay as they are. No other file needs changing, and there is no new behaviour to test. A build plus a quick manual launch of both screens should be enough.